The creation path in WaitOrNotComponent is hard to follow because its join-point fields and helper methods have opaque names such as ajc$tjp_0, ajc$tjp_1, ajc$preClinit and onCreatePresenter_aroundBody3$advice. A reader cannot tell which descriptor belongs to onCreateView and which to onCreatePresenter, or which helper holds the default body and which holds the replacement logic. Please give these members names that state their roles, and use the same naming as PriceDetailComponent, which needs the same cleanup. Behaviour must not change: the same views and presenters are created, and the same cases fall back to null.

Today WaitOrNotComponent builds two join-point descriptors once in its static initializer through ajc$preClinit and stores them in ajc$tjp_0 and ajc$tjp_1. onCreateView and onCreatePresenter each make a JoinPoint from their descriptor and pass it, with ComponentBinder.aspectOf(), to a static advice helper. Each helper can return a replacement; the comments say this is the order-broadcast implementation for the regular Japan scenario. Otherwise it calls a default body that builds WaitOrNotView or WaitOrNotPresenter, and any throwable from that default body becomes a null return.

The problem is only naming. The numeric suffixes do not line up with the methods. ajc$tjp_0 is the view descriptor and ajc$tjp_1 the presenter one. The helpers run in a different order: the view advice is aroundBody1 and the presenter advice is aroundBody3. Anyone editing this file has to match numbers to methods in their head, which is easy to get wrong. I want each name to say what the member does. The fields become createViewPart and createPresenterPart, and the initializer becomes initJoinPoints. The advice helpers become adviseCreateView and adviseCreatePresenter, and the default bodies become createDefaultView and createDefaultPresenter.

I could keep the old names and add comments mapping each suffix to its method, but comments drift and the call sites would still read badly. I could also fold the default bodies into the advice helpers. That would change the structure, though, and the structure is meant to mirror PriceDetailComponent. I am renaming that class in the same way, using createPresenterPart, initJoinPoints, createDefaultPresenter and adviseCreatePresenter, so both classes read alike. A plain rename of private members keeps every signature, argument order and cast unchanged, so the risk stays low.

Some strings must not be touched. The factory.makeMethodSig calls carry the literals "onCreateView" and "onCreatePresenter", the declaring class, the parameter types and names, the return types, and the numbers 19 and 25. These describe the protected methods, not the private helpers, so they stay exactly as they are. The comment above the descriptor already warns to keep it in step with onCreateView's signature. I will also keep the Factory file name string "WaitOrNotComponent.java". All renamed members are private, so the compiler will catch any call site I miss inside the class. I still need to check the project for reflective or string-based lookups of names like ajc$tjp_0 or the aroundBody helpers, because a rename would break those without any compile error.

Some behaviour has to survive unchanged. Both advice helpers start from proceedingPoint.getArgs(), and the presenter helper's comment says that with no arguments no presenter is created. Each try/catch still swallows Throwable and returns null, so callers must still tolerate a null view or presenter. The default view still comes from componentParams.bizCtx.getContext() and the viewGroup. The static initializer must still run before either creation method can be called, and calling the renamed initializer from the static block keeps that order.

A test should pin down results, not names. In the default case, onCreateView should return a WaitOrNotView and onCreatePresenter should return a WaitOrNotPresenter. When the replacement branch applies, the helpers should return the replacement objects, as before. When the default body throws, both methods should return null. A similar check for PriceDetailComponent should confirm that it still returns PriceDetailPresent when no country rule matches.